The file-copy helper in UtilFunc leaks file handles. If reading or writing throws partway through, the source and destination streams are never closed. Failures should release both files while keeping the same return values and the same overwrite and empty-file behavior.

Right now the copy method opens a FileInputStream on srcPath and a FileOutputStream on destPath, loops with an 8 KB buffer, then closes both and returns true. The close calls only run on the happy path. If read or write throws, control jumps to the outer catch, which prints the stack trace, and both streams stay open until garbage collection. The same leak happens if opening the output stream fails after the input stream is already open. On some platforms the open destination handle also blocks later deletes or renames.

I'll wrap both streams in one try-with-resources so they close in reverse order however the block exits. The outer catch stays, so on failure the method still falls through to its existing tail. The explicit closes can stay because closing twice is harmless. A test should check that a failed copy leaves no handle open, that a normal copy still returns true, and that an empty source still yields an empty destination.